Files downloaded through the WebViewer component are queued with the DownloadManager, but they do not end up in the device's public Downloads folder under their own file names. Each download should be saved there, named after the last segment of its URL (for example file0.pdf), so users can find it.

Right now the test in Screen2Test only checks that five requests reach the DownloadManager and that each request's URI matches https://example.org/fileN.pdf. Nothing pins down where the file lands. The download handling in WebViewer (another file) probably builds a DownloadManager.Request from the URI without setting a destination, so the system picks a default location. I want each request to target Environment.DIRECTORY_DOWNLOADS in public external storage, with the file name taken from the URL.

Setting the public-directory destination on the request is simpler than managing app-private storage, and it makes the files visible to users. The name should come from the URL's last path segment. Edge cases such as query strings or URLs without a clear file name still need a look in the download handler. For the test, I read each shadow request's destination, turn it into a File, and compare it with a File built from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and "file" + i + ".pdf". Comparing File objects avoids problems from URI formatting.